When a news push notification is tapped, it opens the app but stays in the notification shade, and the user has to swipe it away by hand. Tapping a news notification should dismiss it, as users expect from Android notifications.

The push handler sets up the notification object `_n` with a big-picture style and a colour. It then calls `_build` with the title, description, "tag" and the target activity, and posts the result at once with `Notify(9)`. Only after that does it call `_autocancel(True)`. By then the notification has already been built and posted. So the auto-cancel flag probably never reaches it, which would explain why tapping leaves it in place.

The fix is to set auto-cancel along with the other options, before `_build` runs, so it becomes part of what is posted. I could instead cancel id 9 from the activity that opens on tap. That would spread the behaviour across two places, though, and the builder already has this option. Because every news push reuses id 9, a newer push replaces the older one, and this fix does not change that. A test should post a news push, tap it, and check two things: the notification is gone from the shade, and the right activity opened with the expected title and description.